Callers of a user update pass a listener but never hear back, because the response handler drops it. Handling the response on a worker thread that already has a Looper also fails. Callers should be told when the update finishes, from any thread.

The constructor of UserUpdateHandler accepts an UpdateListener and throws it away. ConnectionManager's UserUpdateRequest also builds the handler with null, so onUpdated is never called. I keep the listener in a final field and have UserUpdateRequest store its caller's listener and pass it through. The handler calls onUpdated after the parse block, and only when the listener is non-null, since other callers may still pass null. The Looper check is the second problem. It compares myLooper against the main Looper, so a HandlerThread, which already owns a Looper, still reaches Looper.prepare(). A plain worker that gets a second response does the same. Both calls throw, and the try only catches JSONException, so the exception escapes.

Checking myLooper() == null gives a thread a Looper only when it has none. The main thread, a HandlerThread and a repeat caller keep the one they have. The same comparison sits in ConnectionManager's registration path, so I change it there as well. A test should run the handler twice on a HandlerThread, then assert that nothing throws and the listener fires. It should also cover a null listener.